When a client calls startStreaming on an XtcSensorSourceImpl right after creating it, the streaming thread can miss that call and block forever, so no updates ever arrive. Streaming must begin reliably however soon it is started, so that monitoring clients and tests see updates.

The streaming thread in XtcSensorSourceImpl loops and, inside synchronized(streamThreadSemaphore), always calls streamThreadSemaphore.wait(), relying on startStreaming or finalize to notify it. If startStreaming sets isEnabled and sends its notify before the thread reaches that wait, the notify is lost. The thread then sleeps until the next notify, which may never come. A caller that constructs the source and immediately starts streaming, as a monitoring test against the server's JMX endpoint would, hits exactly this. The fix is to wait only when isEnabled is false, which is the standard guarded-wait shape. The surrounding loop already re-checks isEnabled and isRunning after any wake-up, so spurious wake-ups stay harmless.

For the guard to be race-free, isEnabled should be written while startStreaming holds streamThreadSemaphore, or at least be volatile; I still need to check that. A test should build a source, add an UpdateListener, call startStreaming at once, and assert that updates arrive within a timeout.